The serialization proxy for Kotlin's standard-library `Uuid` does not compile against the current Kotlin UUID API. The class should build again and keep the same behaviour: restore a deserialized UUID from its two 64-bit halves, with the all-zero value mapping to `Uuid.NIL`.

`UuidProxy` holds `mostSignificantBits` and `leastSignificantBits`. When it resolves, it returns `Uuid.NIL` if both halves are zero. Otherwise it builds a value by calling a `Uuid` constructor that takes two longs. Two things break this. `kotlin.uuid.Uuid` is marked experimental, so every use needs an opt-in. Its public way to build a value from two longs is the `Uuid.fromLongs` factory, not a direct constructor. The file also has no imports for `Uuid` and `ExperimentalUuidApi`, so `Uuid` probably does not resolve here at all.

I'll add the imports, put `@OptIn(ExperimentalUuidApi::class)` on the class, and switch to `Uuid.fromLongs`. Opting in at class level is simpler than marking each member and keeps the opt-in from spreading to callers. I keep the nil branch as it is. The writer side and other callers that touch `Uuid` probably need the same opt-in, so I still need to look at them. A test should round-trip an ordinary UUID and the nil UUID through serialization and check that both come back equal.